The mic PK state dialog still calls the old helper names from the shared appcompat, image-loading and room libraries. Those are the top-level app context getter, the onSafeClick view extension, the two-argument dipToPx, displayImage on ImageLoader and the FRoom.roomName property. Those libraries now expose a unified API, and other dialogs in the PK play module are moving to it. The dialog should use the current names so the module builds against the updated libraries. Its behaviour must not change: the same avatars on each side, the same safe-click handling on cancel, turn-down and agree, and the same 200dp bottom-anchored window.

Right now MicPKStateDialog imports getAppContext and onSafeClick from com.cq.lib.appcompat. In configAttrs it computes the window height with the free-function form dipToPx(getAppContext(), 200f). setUserInfo places the room owner's avatar and the other user's avatar with ImageLoader.getInstance().displayImage. Which side gets which avatar depends on isInvite, and the room owner's URL comes from FRoom.roomName. The cancel, turn-down and agree buttons each get their listener through onSafeClick.

The need comes from the shared libraries. Their surface has been unified around one set of names: appContext as a property, dipToPx as an extension on a context, setSafeClickListener, ImageLoader.load, and FRoom.getRoomName(). PkPlayInDialog and Mic2PkDialog in the same module are being moved to those names at the same time. This dialog has to follow, or it will probably stop compiling once the old entry points are gone. I am doing a plain rename rather than adding local shims or typealiases. A shim would keep two vocabularies alive in the module, and every neighbouring file is already switching directly.

Most of this is mechanical, but the isInvite branch needs care. When I swap displayImage for load, I have to keep the right/left pairing exactly. When isInvite is true, the room avatar goes to imgAvatarRight and the other user's avatar goes to imgAvatarLeft. When it is false, the sides are reversed. Both calls still pass through ImageUrlConstants.getAvatarMediumUrl, and I leave that untouched. The height line becomes appContext.dipToPx(200f). It should give the same pixel value as before, assuming the extension uses the same conversion as the old function, and I'd like to confirm that in the appcompat source. Width -1, the BOTTOM gravity and the forced transparent flag passed to super.configAttrs stay as they are.

I also need to check that setSafeClickListener accepts a View.OnClickListener directly. The three setters pass listener objects, not lambdas. In the other dialogs the new name takes a trailing lambda, so the parameter type needs a look before I rely on it here. The visibility toggling around each listener stays the same. The cancel setup still hides turn-down and agree and shows cancel. setTurnDownListener and setAgreeListener each hide cancel and show their own button. The import of dipToPx remains because it is still referenced, now as an extension.

There is little logic here to unit test. A useful check would build the dialog with isInvite set to true and then to false, and assert which ImageView receives the room-owner URL each time. It should also assert that the window height equals 200dp converted for the test density, and that clicking each visible button calls its listener once, even when tapped repeatedly in quick succession. Beyond that, the main test is that the module compiles against the updated libraries.